Several identifiers across the app are misspelled or say nothing useful. In Score, the loop bound over the player table is called "lenght". They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In Score, the local holding UtilityClass.playerArray.length is spelled "lenght" and is used as the upper bound of the loop that reads scoreArray. The name is a typo. The same cleanup also covers other files: arraylist becomes highScores, ramdomNumber becomes randomNumber, isNextActvityCalled becomes isNextActivityCalled, disFullScreenAd becomes displayFullScreenAd, and Quiz's array becomes itemIds. In this file the fix is only renaming the local to "length" at its declaration and in the loop condition.

The local is scoped to this method, so no other code refers to it. The loop keeps the same bound, and the existing comments still hold: playerArray has eleven entries but only indices 0 to 9 have a case, and the loop returns at the first zero score. Behaviour does not change. The only thing to check is that the project still compiles and that the score table still shows the same rows as before.